When the start test points the app at a local broker, the default MQTT setting is "127.0.0.1:1883". The app expects just the broker host in that setting, because it connects with TLS on 8883 itself. So the default needs to be the bare host, and the documentation should say what the setting means.

Right now StartAppTest writes "mqtt_broker_env" into the default shared preferences from the start.mqtt system property, and it falls back to "127.0.0.1:1883". The app probably treats that preference as a host name only and picks the TLS port 8883 on its own. With host plus port, it would likely build a broken address or try the plain port that nothing listens on, so the screen the test reaches is not a fair picture of a normal start. The fix is to make the default just "127.0.0.1". I will not strip a port in the test or teach the app to parse one, because the setting should carry what the app's own developer settings carry.

The class Javadoc lists the -D settings, so it has to change too. It should state that start.mqtt is the broker host and that the app uses TLS on 8883. Anyone who passes -Dstart.mqtt with a port will still break things, and the new doc is the guard for that. The start.api default stays as it is.